RoleHomesTest keeps its own private copy of the helper that taps an entry in an ExpandableListView drawer, and MainScreen keeps an identical private one. The two copies can drift apart, so a fix made to how tests tap drawer entries would reach only one of them. The tap logic should live in one place that both files use.

Today RoleHomesTest has a private click(ExpandableListView, View, long). It turns the packed position into a flat position with getFlatListPosition, then calls performItemClick with the item, that position and getItemIdAtPosition. MainScreen has a private method with the same body. The drawer-opening code in RoleHomesTest calls its own copy twice: once for a group tapped alone, and once for a child whose texts contain the second name. I will make MainScreen's method public, give it a short doc comment about tapping the entry at a packed position, delete the copy in RoleHomesTest and point both call sites at MainScreen.click. I could have moved the helper into Screens, since RoleHomesTest already uses it for texts and settle. But MainScreen already holds the exact code, so exposing it is the smaller change.

Behaviour does not change. The expandGroup workaround before the taps stays, and so does the settle(300) after. The existing role-home tests, which still tap drawer groups and children, should pass unchanged and are enough to confirm it.